The score readers for the different games each name the parameters of their private interpretImage helper differently. Some use block and pos, others use img and m, even though the helper plays the same role everywhere: it takes a cropped image region and an index that says which region it is. This inconsistency makes the readers harder to compare and maintain side by side. The parameter names should be uniform and descriptive across all readers, with no change in behaviour.

In ITGReader, interpretImage takes a BufferedImage called block and an int called pos. It switches on pos and hands block to Glyph.split in each case except the default. Case 0 (EX score) and case 7 (percent) drop the third-from-last glyph when there are at least three. Case 6 uses the note count font, case 8 uses the difficulty font, and the default returns an empty string. The DDR reader uses the same block/pos naming, while the Popn and LoveLive readers use img/m. Neither pair says much: pos is really a screen-region index and block is a cropped sub-image. I'm renaming them to sub and region in every reader so that the four helpers read the same way.

This is a pure rename of a private method's parameters, so callers are unaffected. Every use inside the body has to change, meaning the switch selector and each Glyph.split argument. If I miss one it fails to compile rather than misbehaving. I also need to check that no local variable in these methods is already called sub or region. No new test is needed, but the existing reader tests should still produce identical parsed output.